The element tests and the level-building code still refer to the box, sign/prop and moving-platform types through short, unclear names under com.badlogic.gdx.c.a (d_2, k, s). Other game elements, such as RandomBox and MovingPlatform.MoveMode, are already referred to by readable names in com.badlogic.gdx.game.player. Every reference should use those readable game.player names, so the tests say what they exercise and stay consistent with the rest of the code.

Right now the tests mix two naming schemes. The box test finds com.badlogic.gdx.c.a.d_2 and then, two lines later, com.badlogic.gdx.game.player.RandomBox. The sign test touches com.badlogic.gdx.c.a.k. The platform tests filter on instanceof com.badlogic.gdx.c.a.s, yet the falling-platform test already declares its variable as com.badlogic.gdx.game.player.MovingPlatform and compares getMode() against MovingPlatform.MoveMode.Gravity, while casting through c.a.s. Readers cannot tell from d_2, k or s what is being exercised.

I am pointing every reference at com.badlogic.gdx.game.player: BlockBox for d_2, Prop for k, MovingPlatform for s. I am keeping the fully qualified style the tests already use, not adding imports, so each edit stays a plain name substitution. The same substitution is needed in class h, where SavePoint and HintSign set Prop.Kind.Text and BlockBox/ItemBox build BlockBox.Kind.Normal or Kind.Bonus, and in class e, where the "msg" map object creates a Prop and picks Kind.Text or Kind.Pic. Any remaining references in other files still need a sweep, because a single leftover c.a name would break the build once the types live under game.player. The nested Kind enums and MoveMode have to move along with their owners.

No behaviour should change. The tests themselves are the check. boxesHitFromBelowReleaseTheirContent should still see one coin from the BlockBox. signShowsItsHint should still add one UI child. The mover tests should still collect the same actors, and the falling test should still find a Gravity-mode platform, so the instanceof filters must match exactly the actors they matched before.